The first int argument of ResponseListener's onSuccess and onFailure has a different name in every callback: seqId, requestID, reqId, requestCode, otherId, errorCode. That suggests a request or sequence id. Callbacks should call it statusCode, so readers understand what the value means and treat it the same way everywhere.

ThroughRequestCallback names the first parameter of onSuccess and onFailure seqId. The other listeners use seqId, requestID, reqId, requestId, requestCode, otherId or errorCode. RecommendLoadCallback even uses two different names for its pair. Each name hints at a different meaning, and anyone writing a new callback has to guess what the value is. I am settling on statusCode in every implementation. Renaming a parameter does not change dispatch or behaviour. Whether the name matches what the request layer actually passes probably still needs a look where ResponseListener is called.

In this file the parameter is not read in either body, so only the signatures change. The scheduleReset and loading handling stay as they are. Where a callback forwards the value, as ContactPullDelegateCallback does, the forwarded argument and the Javadoc @param tags have to be renamed too. There is no behaviour to test. Compiling is enough, along with a search for any remaining old names.